The camera controller field on MiMainActivity is named cameraController2, yet there is only one controller. The "2" suggests a second or alternate controller and confuses anyone reading the callers. Give the field a plain name across the activity and every helper class that uses it.

MiMainActivity exposes a public GlEssentialController field named cameraController2. Many small helper classes reach into the activity through it. In ThumbnailRunnable, two collage-reset branches hide collageIndicator, call clearCollageState and then setCollageMode(0) on it. IndicatorViewStatusListener, RatioClickListener, ColorSelectListener, ExposureLockClickListener, TakePhotoLongClickListener and ResetRunnable call setRatio, stopRecording, lockExposure and cameraParams through the same field. The class comment in MiMainActivity names it too. The "2" suffix points to no first controller, so it reads as if a second one exists. It is probably just a leftover naming accident.

I am renaming the field to cameraController rather than adding an alias or a getter. A getter would leave both names in play and touch every caller anyway. The rename is purely mechanical: the null checks, the call order and the collage-reset sequence stay as they are. Because the field is public, every reference must change together or compilation fails. That includes comments that mention it, and I still need to search the remaining files for stray uses. No behavioural test applies. A clean build is the real check, along with a search that finds no cameraController2 left.